The radio activity's injection base class refers to the AndroidX and Hilt APIs it relies on through short, unclear names: a one-letter listener registration method, a cast to c_2, and a d() call. The wanted outcome is that it uses the real public names, the same as the other activity bases. Then the code is readable and keeps building against the real libraries.

Right now BaseRadioActivity imports OnContextAvailableListener from androidx.activity.d and UnsafeCasts from e.a.c. It registers its listener through o(...), and inside injectDependencies it casts this to e.a.c.c_2 and calls d() to reach the component. The proper names are addOnContextAvailableListener, androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.UnsafeCasts and GeneratedComponentManager with generatedComponent(). The splash, stalker splash, account-login and VOD grid bases are moving to those same names, so this file needs to match. If it keeps the old references, it probably won't compile once the shortened aliases are gone.

I keep the logic as it is. The listener still calls injectDependencies, the injected flag is still set before the cast, and the cast still goes through UnsafeCasts to RadioActivityInjector and injectRadioActivity. I write the cast target as GeneratedComponentManager<?> because the raw class would cause a raw-type warning, and I don't need a type argument to call generatedComponent(). This class extends IptvActivity, so I still need to check that IptvActivity, or something above it, really implements GeneratedComponentManager; otherwise the unsafe cast fails at runtime. A test should launch RadioActivity and confirm its injected members are set exactly once.